The profile screen no longer builds against the current versions of our shared utility library and the app's base activity and dialog classes. Several of the calls and overrides it relies on have been renamed or reorganised: the network check, the view-binding click attribute, the progress and message helpers, the image-picker callbacks and state saving, and the sex-picker's item click hook. The screen needs to compile again and keep its exact current behaviour: avatar upload, profile edits, the offline check, messages, and surviving rotation while the image picker is open.

Right now ProfileActivity imports NetHelper from com.witness.utils.network. It marks its clickable views with @ViewBinding(..., click = true). It uses showProgress, hideProgress and showToast from its base class. It implements ImageSelectListener through onImageSelected and onSelectImageDialogDismissed. It reaches the sex dialog's item listener via getAlertBuilder().getParams().onClickListener, and it saves and restores the picker with saveInstanceState and restoreInstanceState. The other activities are moving to the new names in the same way. ViewTopicActivity already imports com.witness.utils.net.NetworkUtils and calls onProgress, onFinished and onErrorCode. NewTopicActivity switches to clickable = true. The new SelectImageDialog calls getParams() on its ConfirmDialog. So this screen is simply left behind on names that no longer exist.

I want a pure rename pass here, with no change in behaviour. NetHelper.isNetworkAvailable becomes NetworkUtils.isNetworkAvailable. Every click = true becomes clickable = true. showProgress becomes onProgress, hideProgress becomes onFinished, and showToast becomes onErrorCode. The two listener overrides become onImagesSelected and onImageDialogDismissed. The picker's state calls become saveState and restoreState. The sex dialog sets itemClickListener directly on dlg.dialog.getParams(). I also update the comment in setAvatar so it names onImagesSelected. I could instead add compatibility aliases in BaseActivity or keep the old listener method names. But the @Override annotations on the listener methods tie them to whatever ImageSelectListener now declares. And keeping two vocabularies in the base class would undo the consistency the sibling activities are moving towards. Following the same names they use is the smaller and more honest change.

Some of this needs care because the behaviour depends on it. In setAvatar, an unchanged avatar skips the request, but it still has to dismiss the progress that onImagesSelected started. That branch must call onFinished, just as the result callback and the upload-failure path do. Otherwise a spinner is left hanging. onErrorCode is now used for success messages too: avatar success and info success. I should check that it just shows the given string and does not style it as an error or log it as a failure. The network check in the date/gender confirm handler must still come before any local change and still return early with please_connect_network.

For rotation, onRestoreInstanceState checks for a "SelectImageDialog" key before building a new dialog and calling restoreState. That check only works if the new saveState writes under that same key. I haven't confirmed this yet, so it still needs a look in the new dialog class. If the key differs, the picker would silently fail to come back after rotation.

The sex dialog's handler moves from the alert builder's onClickListener to the params' itemClickListener. I need to confirm that SelectSexDialog's dialog field now exposes getParams() and that itemClickListener is what fires for list item taps. If it isn't, selecting a sex would quietly do nothing. The debug log inside onImagesSelected still prints "onImageSelected". That is harmless, and I'll leave it.

To test this, the activity should first compile. Then picking the current avatar again should hide the progress without sending a request. A failed upload should show upload_avatar_fail and hide the progress. A successful modify with result 100 should update the database and show the success message. Going offline before confirming a birthday or sex change should show the connect message and change nothing locally. Choosing a sex should still reach the handler. Rotating with the image picker open should bring the picker back, and dismissing it should clear the selectImageDialog field.